When the BDM CTF client runs a read or write mapping test and the adapter's executeRead or executeWrite throws, the adapter is never destroyed. The instance initialised with init() stays alive, along with whatever it holds. The adapter should be torn down on both paths whether the execution succeeds or fails, so a failed mapping does not leak adapter state into later runs.

Right now, in both the read path and the write path, the client calls adapterTest.init(), then executeRead or executeWrite, then adapterTest.destroy() as a plain next statement. The comment in the read path already says it: if executeRead throws, destroy is not reached. The write path has the same shape with executeWrite. In the read path, destroy is deliberately called before the rows are pulled from readContext.getDataIterator(). I keep that order and don't move destroy to the end of the row loop. Wrapping only the execute call in try/finally covers the exception case without changing when destroy runs on success.

Because the assignment now sits inside the try, I declare readContext and writeContext (the boolean) before it. Definite assignment still holds: if the execute call throws, the finally runs destroy and the exception keeps propagating, so neither variable is read unassigned. Whatever outer handling exists probably still catches it and should get a look. If destroy itself throws inside the finally, it would mask the original exception. I accept that here.

A test should use an adapter whose executeRead and executeWrite throw, and check that destroy is called exactly once on each. It should also confirm that on success, destroy still runs before the data iterator is consumed.